Several classes still type list-valued state as the project-local ItemList. Examples are the team and item setters in StateSetterLambda and fields such as the toolbar pages, buildings and bet items. Those slots should use the kotlinx.collections.immutable ImmutableList interface, so the code states its real contract and works with any immutable list passed in.

In StateSetterLambda, case 20 casts the incoming object to ItemList and stores it only when it is non-empty. An empty list keeps the previous value. Case 21 casts to ItemList and converts it with toPersistentList before setting the target. Both casts name the concrete local type. The values that reach these setters probably come from state fields such as toolbarPages, LolMapState.buildings and BetStateLoaded.items. Those are moving to ImmutableList, so a cast to ItemList would be narrower than the producers promise. It would fail at runtime for any other ImmutableList implementation.

I'll cast to ImmutableList instead and keep every behaviour. The getClass null check stays, the empty list is still skipped in case 20, and toPersistentList is still called in case 21. Keeping ItemList and wrapping values is the obvious alternative, but it leaves the mismatch in place. The same retyping has to happen across the related classes: constructors, fields and local variables. ItemLists.EMPTY must be assignable to ImmutableList, which still needs a look. A test should pass a plain persistent list into both cases. It should check that case 20 ignores an empty list and that case 21 stores a persistent copy.